On Android 13 and newer, the controller registers its receiver for MQTT message and status broadcasts without saying whether other apps may send to it. The app should keep receiving these internal MQTT updates on every supported Android version. It should also declare that the receiver is only for its own in-app broadcasts.

Right now AppController builds an IntentFilter for MQTTService.MQTT_MSG_RECEIVED_INTENT and MQTTService.MQTT_STATUS_INTENT. It then calls the two-argument context.registerReceiver. Newer platforms expect a context-registered receiver to state whether it is exported, and targeting the newest releases can make an unflagged registration fail. These intents carry our own MQTT traffic from our own service, so RECEIVER_NOT_EXPORTED is the right choice. The flag exists only from TIRAMISU on, so I gate on Build.VERSION.SDK_INT and keep the old call for earlier releases. The AndroidX ContextCompat helper would also do this, but it needs a dependency that may not be there. A plain version check is smaller.

One thing to confirm is that MQTTService sends these broadcasts from inside our own app. If it probably does, a not-exported receiver still gets them. A test on an API 33+ device should check that status and message broadcasts still reach the receiver, and a test on an older device should check that registration behaves as before.